The BLE scanner's public start and stop methods carry the numbered names `startScan2` and `stopScan3`. These suffixes say nothing and don't match each other, so callers can't tell what they mean. The scanner should offer plainly named start and stop scan methods, and every caller should use them.

Right now `BleScanner` exposes `startScan2(ScanCallback)` and `stopScan3(ScanCallback)`. Both first check `canNotScan()`, and the stop method clears `callbacks` when scanning isn't possible. The numeric suffixes look like leftovers, and the mismatch between 2 and 3 makes them read like variants of some other method. They aren't. Renaming them to `startScan` and `stopScan` is the simplest fix. I'm not adding aliases or deprecated wrappers, because the callers are few and all in-project: FeedBackActivity (its teardown path and diagnosis steps 7 and 8), BleService, AddNoActivity and IBeaconReceiver. I'm updating all of them together. While I'm in the file I'll also rename the unclear `aLong` parameter in `onScanTimer` to `tick`.

Behaviour must not change. Each start/stop pair still gets the same callback instance, and the timing in each caller stays the same. Before I finish, I still need to check whether `BleScanner` already has other methods named `startScan` or `stopScan` with the same signature that would clash. I also need to grep for reflective or string-based references. A compile across the module is the main check, and existing scan flows should still behave as before.